The movie-details screen's scraping code uses local names that mislead the reader. jsoup elements carry view-style prefixes such as "tv" and "ln". Table cells are called img, link, category and year. The result flag in onPostExecute is just aBoolean. A reader easily assumes these are widgets or final values, and a cell named year sits right beside the year value that ends up on the movie. I want names that say what each thing is, the same in both loading tasks. Behaviour, selectors and fallbacks must stay exactly as they are.

Two background tasks in this activity scrape the page with jsoup. One handles the first load and the other handles picking a related movie. Each reads the article header for title, subtitle, description, image and the watch anchor. Each then walks the related-table rows, where every row with more than three td cells becomes a MediaItem. The locals holding these results are named tvTitle, tvSubTitle, tvDesc, tvImage and lnWatching. Those names make them sound like TextViews and link views, but they are plain Element objects returned by select(...).first(). The cells are img, link, category and year, and the anchor inside the name cell is lnRelated.

The year cell bothers me most. In onPostExecute, movieItem.setYear(year) uses a year that is probably a field of the activity or the task, holding the scraped year string. The row loop declares its own Element year for tds.get(3). Inside the loop that local shadows the outer value, and only the types keep the two apart. Nothing is broken today, but it is a trap for the next edit. The same goes for the onPostExecute parameter aBoolean. It really means "the page was fetched". It decides both the offline toast and whether scraped values are copied back into movieItem, so it deserves a name that says so.

I will rename only, with a consistent scheme. Header elements become titleElement, subTitleElement, descElement and imageElement, and the playback anchor becomes watchAnchor. Row cells become imageCell, nameCell, categoryCell and yearCell, with the anchor inside the name cell as nameLink. The boolean becomes success. I am applying the same names in both tasks, because the two blocks are near copies and should still read as copies afterwards. The duplication suggests pulling the header and row parsing into a shared helper. I am holding back on that here. The blocks are not identical: the first load keeps an image passed in with the intent and only scrapes when imageUrl is null or empty, while the related load always scrapes. Folding them together would mean reasoning about that difference and about which fields each task resets. That is a behavioural refactor, and this should stay a mechanical one.

The edge cases all concern keeping semantics untouched. Every selector string stays the same, as do the getResources().getString(R.string.updating) fallbacks and the fixed placeholder image URL. The watch link still has no fallback, so watchUrl keeps its earlier value when ".Image a" is missing. The tds.size()>3 guard, setTopChart(true) and the copy-back under success also stay the same. I need to rename every use inside each block, especially the inner imageElement within imageCell. In the header of the first task, imageElement sits inside the imageUrl check. Once the loop's year is yearCell, the outer year must still resolve to the same value it does now.

The same naming cleanup is going through the sibling info activities, which replace script, temp, i and modeNightDay with descriptive names. I only need to keep this file consistent with itself. The related item's name and title both still come from nameLink.text(), and its link from the href, as onVideoSelected expects.

No behaviour should change, so the main check is that the file compiles and that no reference to an old name is left behind. If there is a parsing test, or one is worth adding, it should feed a fixed header-and-table snippet through both paths. It should assert that title, subtitle, description, imageUrl, watchUrl and the related items' image, link, name, kind and year come out the same as before. It should also cover missing elements, which must give the updating string or the placeholder image, and the offline case, where the toast shows and movieItem is left untouched.